The connection class that builds our HTTP requests calls back into the request object through hooks named after events: something on creation, something on an XML or JSON body, and something when sending is enabled or disabled. The names don't say what each hook does to the request, so anyone reading or implementing them has to dig in to learn that one adds a content type, one handles authorization, and one picks the transfer encoding. The account's host getter has the same problem. We want these named after what they do, with the request-building behaviour unchanged.

The connection class has three request paths: a normal call that may build a body, a streamed upload, and a third path that also sets Content-Length and branches on GET. Each builds the URL from the account's host and the request URI. The normal path takes its scheme from ApiConfig.getTransferProtocol(). The other two hard-code "https://". Each path then calls onCreate on the request callback object, and later calls onSendEnabled or onSendDisabled depending on request.isEnabled(). Separately, the content-type step calls onXmlBody when the format is RequestConfig.ContentFormat.XML, and onJsonBody for every other format.

The trouble is only with names. onCreate sits under a "Calling dispatcher" comment and tells the reader nothing. onSendEnabled and onSendDisabled read like lifecycle notifications, but what they really decide is the encoding the request is sent with. onXmlBody and onJsonBody sound like they handle the body, when they set the content type. getHost on the account is vague about which host it means.

I'm renaming them after their effect. onXmlBody becomes addXmlContentType and onJsonBody becomes addJsonContentType. onCreate becomes authorize, which is probably what the configured dispatcher does at that point; I'll confirm that against the implementations before settling on the name. onSendEnabled becomes addGzipEncoding and onSendDisabled becomes addIdentityEncoding. getHost becomes getServerHost. I'm keeping the existing structure because the branching is already right. Each call site keeps its order and its condition; only the method name changes.

The renames reach beyond this class. The interface or base type behind request.getRequest() has to carry the new method names, and every implementation has to be renamed to match, or the build fails. The account type used by request.getAccount() needs getServerHost. ConnectivityChecker builds its URI authority from the session's host, so it moves to getServerHost as well. Its early-return guard, which returns 7, now checks getClientId where it used to check getCredential, so the comment above that guard, which still says "credential", should be reworded to match. I still need to search the project for any other callers of the old names, including anything reached through reflection or listed in configuration.

There are a few edge cases to keep as they are. Only XML takes the XML path; every other format still falls through to the JSON branch, as the comment says. The disabled case must still go through the identity-encoding hook rather than skipping the callback. The three paths keep their different scheme sources; unifying them isn't part of this task.

Tests should pin the dispatch, not the names. An XML request should reach only the XML content-type hook, and a JSON or other format only the JSON one. With isEnabled true the gzip hook should run, and with it false the identity hook, on all three paths. Authorization should happen once per request, after the URL is set. The URL should be built from getServerHost plus the URI, with the configured protocol on the normal path and "https://" on the other two. A small check in ConnectivityChecker that the authority comes from getServerHost would also help.